The store VIP screen reports presenter results through a generically named VIP view contract. Its name does not say which screen it serves, and its renewal callbacks no longer match how the presenter now reports a renewal order. The screen should implement a view contract that belongs clearly to the store VIP page and answer the presenter's current callbacks. Loading, renewal buttons, toasts and VIP status refresh should keep behaving as they do today. This matters because the screen has to keep compiling against the presenter and stay easy to find as more pages get their own view interfaces.

Right now the activity implements View.OnClickListener and VipView, and handles onRenewalOrderFailed, onRenewalOrderError, onPayResult, onPayError and onVipStatusRefreshed. Each of these re-enables the five renewal buttons (and most also call hideLoading), and some show a toast. The class Javadoc and the short Chinese comments above each callback name VipView as the contract the presenter talks through.

The presenter's contract for this page is moving to a screen-specific interface, MyStoreVipView. So I swap the import and the implements clause. I also rewrite the Javadoc and the per-method comments so they name MyStoreVipView and don't point readers to the old interface. I keep the old interface out of the implements clause rather than implementing both. Implementing both would leave two sets of overrides the presenter might call, and the point is one clear contract per screen.

On the new interface, the renewal-order callback that replaces onRenewalOrderFailed is declared as onRenewalOrderSuccess. The override has to carry that name or it will not compile with @Override. I leave the body as it is: it hides loading and re-enables the buttons, which the comment says every failure, error and result path does. The parameter is still called errorMessage. Whether the presenter passes an error text or a success payload through it, and whether the body should react differently, still needs a look in the presenter. I shouldn't assume either way.

Anything else that treats this activity as a VipView, such as the presenter's view field, its setView signature or any casts, has to move to MyStoreVipView as well, and that needs checking. A test should pin down a few things. Each callback leaves all five renewal buttons enabled. onRenewalOrderError and onPayError show the supplied message. onVipStatusRefreshed hides loading. The presenter's calls reach the renamed renewal callback.